The JSON helper for reading an object from stored text is named `fromJson3`. The name is unclear and looks like a leftover from a series of variants. Callers should be able to use the plain name `fromJson`, and session and account loading should keep working exactly as now.

`JsonUtils2.fromJson3` takes a string and a class. It returns null for null or empty text and otherwise parses the text into the requested type. The "3" suffix carries no meaning I can point to, so it makes call sites read oddly. The real need is a clearer name, with no change in behaviour. I am renaming the method to `fromJson` and not adding a delegating alias. An alias would leave two names for one operation and keep the confusing one alive.

Every caller has to move to the new name in the same change. In this loader that means the sub-account read from `acct_sub_select` and the final `LoginParams` parse. In `AccountManager.loadAccountData` it means the sub-account and login-request reads. I still need to search the project for any other uses of `fromJson3`, and also check whether `JsonUtils2` already has another `fromJson(String, Class)`, which would clash. The loader's final return still parses `param` even when `accountValid` is false. With a null or empty `param` that returns null. A test should pin down that null and empty input give null and that valid JSON round-trips.